In the gift-sending code of GiftPresenter, the flag for whether the no-crystal warning should show is stored in a local variable called `tip2`. The name says nothing about its purpose, so the code is hard to follow. It should get a descriptive name, with gift-sending behaviour unchanged.

Right now `tip2` is 1 in two cases: when `MmkvStore.getLong("noCrystalWran")` is 0, or when more than 600000000 ms have passed since that stored time. Otherwise it is 0. `sendGiftRequest` then receives "1" when it is 0 and an empty string otherwise. The comment above explains the meaning, but a reader at the call site only sees `tip2` and has to scroll back up. I'm renaming it to `showNoCrystalTip`, which matches what the value 1 means.

I could also turn it into a Boolean, but that means rewriting the `== 0` comparison and the if/else chain. I keep the Int so the rename carries no risk. The persisted key "noCrystalWran" stays as it is. Changing that string would drop users' stored dismissal time. I still need to check whether the `api.sendGift` else branch refers to `tip2`. If it does, it needs the same rename or the file won't compile. A test should pin down that for a stored time of 0, a recent time and an expired time, the argument passed to `sendGiftRequest` is the same as before.